Right-clicking an ender porter block with an ender fruit in hand should link the fruit to that porter. The fruit should remember the porter's position and location name, and the player should get the same result as linking through a porting interface: the block is tinted by the fruit's dye colour if it has one, a sound plays, and the success message appears in the action bar. At the moment only the porting interface gives this colour and feedback. Linking at the porter itself needs to look and behave the same way, so players don't get two different linking experiences.

When the porting interface links a fruit, it stores the porter position via setXYZ. It then reads the "display" sub-tag of the stack. If a numeric "color" is present, it builds a Color from it and scales each 0–255 channel down to the 0–8 block state range by multiplying by 8/255 and flooring. It sets the red, green and blue properties on the block state at pos. Whether or not a colour was present, it then plays a sound to the player and shows the "block.enderporter.ender_porter.success" translation as an overlay message. All of this sits inline in the interface's use handler, with the three IntProperty objects passed in as red, green and blue.

The porter block now needs the same finishing step after it writes x, y, z and locationName into the fruit's sub-NBT. I could copy the colour block into EnderPorterBlock, but then the scaling and the feedback would drift apart between the two blocks. Instead I'll move the tail of the interface's linking into a public static helper on PortingInterfaceBlockEntity. It takes world, player, pos, state, the stack, and the three properties. The properties stay parameters rather than being hard-wired, because each block declares its own RED/GREEN/BLUE. EnderPorterBlock passes its own, which come from EnderPorterProperties. The interface's call site then reduces to setXYZ plus the helper, and the unactivated branch and the consumed-click return stay as they are.

Edge cases I want to keep. A fruit with no display tag, or with no numeric colour, leaves the block state alone but still plays the sound and shows the message. The floor maps 255 to 8 and anything below 32 to 0. The porter's own linking only runs on the server, so the block state and message are set there. The debug println goes along unchanged with the moved code. I'm not touching it here.

Tests should check several things. Clicking a porter with a dyed fruit stores its coordinates and location name on the fruit. The porter's channel properties match the floored scaling, for example a red of 200 gives 6 and 255 gives 8. An undyed fruit leaves the porter at its default of 8 on all channels while still giving the success feedback. A separate test should confirm that linking through the porting interface still tints and messages exactly as before.